Several generated binding classes, including the one for the VR experiences fragment, get their default binding component through unclear short names such as `e.d()`, and in places `y1.l.f.b`. They should use the public data binding API instead, so the code is readable, maintainable and reliably compiles against the library.

Today the single-argument `inflate(LayoutInflater)` in `FragmentVrExperiencesBinding` imports `androidx.databinding.e` and forwards `e.d()` as the component to the two-argument overload. The comment above it also names `e.d()`. That name says nothing about what it returns. It is probably not something we can rely on in the public data binding library, so the call is fragile. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the documented accessor for that. I swap the import and the call, and update the comment to match. The two-argument overload stays the same, and so does the forwarded value. If no default component has been set, the overload still just receives whatever the getter returns.

The same pattern needs fixing across the other binding classes, and several others probably still need a look. Most call `e.d()`. Some pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`, and I use the fully qualified `DataBindingUtil.getDefaultComponent()` there. A build is the main check. A small test could pin down that `inflate(inflater)` yields a binding equivalent to passing the default component explicitly.